FragmentMenu picks its menu with bare integers: 0 for the full menu, 1 for food, anything else for the bar. The same meanings are hard-coded in other menu classes, so they can drift apart unnoticed. The menu-type meanings should come from one shared definition, with no change in behaviour.

Today FragmentMenu reads MENU_TYPE_MSG from its arguments and switches on it. The value 0 sets isAllMenu, 1 sets isFoodMenu, and any other value leaves both false, which gives the bar menu. The newInstance Javadoc states that mapping in raw numbers too. RvAdapterMenu relies on the same 0/1/2 convention to choose between the All, Food and Drink visibility arrays, so nothing in the code keeps the fragment and the adapter in agreement. I'm pointing the switch cases at the shared menu-type constants in VarMsg, IS_MENU_ALL and IS_MENU_FOOD, and rewording the Javadoc to name them. Those constants have to be compile-time ints, or the case labels won't compile.

Alongside this, the adapter switches move to the same constants and drop the verbose ternaries in getElementVisibility. ObjLvMenu and MenuDbConnector use named strings for "food"/"drink" and the key divider, and FragmentHookah names its price type. Keeping the fallthrough default matters here: unknown values must still mean bar. Callers of newInstance probably still pass literals and need a look. A test should confirm that each constant still yields the same flags as before.